The stat event handler no longer fits the rest of the codebase. Its constructor asks for a MessageBridge when callers have a plain Android Context. The handler also still calls helpers and DAO methods under names that other files have moved away from. Config flags now come from ModuleRegistry and AppConfig3, device helpers from DeviceInfoHelper, and the Listeners callbacks replace the old ones. Please bring this handler in line so the module builds against the shared helpers. Queuing, flushing, persisting and draining of stat events must behave exactly as before.

Today StatEventHandler is built from a MessageBridge and a StatusListener. It passes the bridge straight into a new StatRepository. Its Handler.Callback drives a stat DAO from StatDatabaseHolder. On MSG_INIT it resets and drops expired rows. On MSG_ENQUEUE it bulk-inserts parsed events. On the flush message it reads a pending count and compares it with a threshold. The single-stat message inserts one Stat and swallows SQLiteFullException. loadPendingStats drops expired rows, reads everything, collects each sessionId and deletes by those ids. enqueue pulls a nested object through DeviceInfo2, and enqueueStatAsync hands saveStat to AsyncExecutor.

The problem is that neighbouring files have settled on a different vocabulary. The fetchers and the remote config manager now use AppCore, ModuleRegistry.getModule(AppConfig3.class), DeviceInfoHelper and Listeners. This handler still leans on ReflectUtils2, AppConfig2, DeviceInfo2 and AsyncExecutor. The DAO contract also appears to use shorter names: clear, clearOld, insertAll, insert, count, getAll and deleteByIds. I want this class to compile against that surface rather than keep the older entry points alive.

For the constructor I am switching the parameter to android.content.Context. I will not adapt a bridge, because all StatRepository needs is something it can build storage from, and a Context is what callers really hold. I still need to confirm StatRepository takes a Context, and to update every call site that currently passes a MessageBridge. The DAO changes are one-to-one renames. resetStats becomes clear, removeExpired becomes clearOld, and so on. Each call site keeps its position and its surrounding try/catch, so the catch of SQLiteFullException around the single insert and the fallback to an empty list in loadPendingStats stay as they are.

The riskiest part is the flush gate. Today, when the event is urgent or the count reaches the threshold, the handler checks ReflectUtils2.getModule(AppConfig2.class).isStatEnabled(). When that is true, it only logs timing and does not send. I am replacing that check with ModuleRegistry.getModule(AppConfig3.class).shouldQueueEvents(). That is only correct if shouldQueueEvents is true in exactly the cases where isStatEnabled was. I need to check its definition before trusting the name, because an inverted meaning would silently stop or flood uploads. The same applies to count() versus getPendingCount(): if count covers expired rows that getPendingCount skipped, the threshold comparison would shift.

DeviceInfoHelper.getNestedObject and BackgroundExecutor.execute should be drop-in equivalents. I probably still need to verify that getNestedObject returns null in the same situations. That matters because the MSG_ENQUEUE branch casts the payload to JSONObject, and parseStringList has to keep tolerating whatever comes back. I also need to make sure BackgroundExecutor runs work off the main thread as AsyncExecutor did, since saveStat should not touch the database on the UI thread. The android.content.Context import goes in alongside the existing android imports.

For tests, I would construct the handler with a plain Context and check that it builds its repository. Then I would drive each message type against a fake DAO. MSG_INIT should call clear then clearOld. An enqueue with a non-empty list should call insertAll once, and an empty list should not. A flush should read count() and respect the threshold and urgency, and the shouldQueueEvents gate must pick the same branch the old flag did. loadPendingStats should call clearOld, then getAll, then deleteByIds with exactly the sessionIds it returned, and still return the list when getAll throws.